In the city news list, state from an earlier load carries over. After a feed once comes back empty, or once shows an advertisement, later first loads and pull-to-refresh still act as if that were true. The list is then laid out wrongly. Every load should reflect only the data it just received.

In CityNewsContract's presenter, onFirstLoad sets isEmpty to true when voList has a single entry whose returnEntrie is empty, and then calls mView.showAllNews(). Nothing ever sets it back to false, so once the flag is tripped it stays set for the presenter's lifetime. onRefresh clears mAdapter and mAdapterList but leaves isEmpty and isHaveAdver untouched. A refreshed list is therefore rebuilt against flags from the previous response. Most likely an ad slot is treated as already present, or the empty-feed path keeps firing.

I want to reset the flags at the start of each load rather than add else branches later in the flow, because the flow branches more than once. At the start of onFirstLoad I set isEmpty to false and let the existing check raise it again. In onRefresh I compute isEmpty from the new entity with the same check, and I reset isHaveAdver to false, since the adapters it described have just been cleared. Whether onLoadMore or the code that adds ad adapters also needs a reset still needs a look. A test should run an empty feed followed by a non-empty refresh, and a feed with an ad followed by a refresh, and check that the adapter list matches only the latest data.